The local variable names in this class make it hard to read and review. A `Class` object, a decoded `String` and the return value of the string-decoding helper are all called `instance`. The helper also uses names such as `seed2`, `chars2`, `optional` and `lengthA`, which say nothing about what the values hold, and the two string getters pass a plain `i` into a parameter called `increment`. The locals should get names that say what they hold, in line with the readability cleanup going on elsewhere. Behaviour must not change at all.

The class overrides three accessors and has one private static helper. `ｋ` returns `Chartboost.class` and throws null on the path where the counter check fails. `ﾇ` and `ﻛ` each work out an int and a char, pass them to `decryptWithKey` with empty strings and intern the result; `ﻛ` always returns it, while `ﾇ` returns it only when its counter check passes and otherwise throws null. `decryptWithKey` turns its string arguments into char arrays. Inside a lock on `g.ﻛ` it clones two of those arrays and changes one element of each. It then fills an output array in a loop that uses the static `g.ｋ` as its index and `g.ﻐ` as its running value. Each output char is XORed with the input char and the fields `seedLong`, `seedInt` and `seedChar`.

The problem is only about reading the code. The name `instance` is used for three unrelated things: a class literal, a decoded and interned string, and the helper's output. Inside the helper, `seed2` and `chars2` suggest copies of `seed` and `chars`, but `chars2` actually holds the `input` argument. `optional` is the cloned data array and has nothing optional about it. `lengthA` has no `lengthB` to pair with. Anyone trying to follow the keystream loop has to keep working out which array is which.

I will rename only locals. In `ｋ` the variable becomes `clazz`, since `class` is reserved. In the two getters it becomes `value`, and `i` becomes `increment` so it matches the helper's parameter it is passed to. In the helper I will use `seedChars`, `inputChars`, `dataArray`, `length` and `output`. I am keeping `chars` and `seedArray`, which already read well enough. I considered going further and renaming the methods, the fields or the `g` statics, but that would affect other classes and the overridden signatures from `gk`, so it is out of scope. Changing the counter logic or the `throw null` branches is also out of scope, because this pass promises no change in behaviour.

I need to check for name clashes. `increment` is a parameter of `decryptWithKey`, but the new locals named `increment` live in separate methods, so there is no shadowing. `length` as a local does not conflict with the array's `.length` member. `output` and `dataArray` must not shadow any field of `gh` or `gk`. The class fields `seedLong`, `seedInt` and `seedChar` are still referenced by their bare names in the loop, so I have to make sure no new local hides them. I also need to make sure every use of the old names inside the synchronized block is updated, because a missed `chars2` or `optional` would fail to compile. A wrongly paired rename, such as swapping `seedArray` and `dataArray` in one of the two lines of the loop, would still compile but would silently change the output.

Nothing outside this file has to change, because only method-local names move. The same kind of cleanup is happening in `cp`, where `instance` also becomes `output` in its decode helper. Using the same word here keeps the two helpers consistent.

A test should pin down that behaviour is identical. `ｋ()` must still return `Chartboost.class` on the reachable path. `ﾇ()` and `ﻛ()` must return the same strings as before under the same process conditions. `decryptWithKey`, given fixed arguments, must produce exactly the same characters as before. Capturing the current outputs for a few fixed inputs and comparing against them after the rename is the most direct check.